The My Profile screen lets me edit my name, nickname and about text, but I can't change my profile picture from it. To set a new photo I have to find the avatar screen some other way, and most people won't. The profile form should offer a way to change my own picture. Picking an image from the gallery there should upload it, and other users who load my avatar should get exactly that image. This needs an end-to-end test, because a picture that only looks updated on my device is the failure we want to catch.

The profile form fragment, mx4, builds a vertical LinearLayout and adds five views in order: nameInput, nickInput, aboutInput, errorText and saveButton. None of them touch the picture. The avatar screen, ViewAvatarActivity, already opens from a user id through ViewAvatarActivity.createIntent. Its menu probably has the change-photo action that leads to a choice dialog and then the gallery picker. So the gap is not the upload flow. The gap is that the form gives the owner no way to reach that flow.

I don't want to build a second picker and upload path inside the form. Instead I'll add one more Button at the end of the layout that starts ViewAvatarActivity with the signed-in user's id, ElsatraSdk.sharedActor().userId.toInt(). Picking, cropping if there is any, and uploading then stay in one place, and the form keeps its text-only save logic. I'll leave a short comment in the fragment saying the own picture is changed on the avatar screen, so nobody later adds an inline picker there. The label comes from R.string.edit_profile_photo. I still need to check that this string exists in every locale the app ships, and add it where it doesn't.

Because the button is added after the five existing views, it ends up as child index 5 of the form. The test can click it by position, with no new id. That is a bit brittle: if someone reorders the form, the test breaks with an unclear failure rather than a clear message.

The test I'm writing, myProfilesNewPictureIsLoadedByAnotherUser, has two users, Sara and Reza, sign up. It writes a real PNG into the app's external pictures directory and opens MyProfileActivity from the settings profile row. It clicks the new button, then builds ViewAvatarActivity from the intent the profile activity started. Next it triggers menu item 50001, which is probably the change-photo action, though I should confirm that id against the activity. It picks the second entry of the AlertDialog list, presumably the gallery option. It then runs GalleryPickerActivity from the started-for-result intent, taps the first item in its ListView, and feeds the picker's result intent back into the avatar activity. For the PNG to be a real encoded image and not a stub, the test needs GraphicsMode NATIVE, so Bitmap.compress produces real bytes.

The check has to happen from the other side. The uploaded picture should be visible to Reza, not just to the local UI state. So the test creates AvatarsApi on Reza's module and waits with waitFor until loadAvatar for Sara's id returns a nonzero fileId, because the upload is asynchronous. It then downloads the file through FilesApi with that fileId and accessHash and asserts the bytes equal the file on disk. That byte-for-byte match holds only if the upload path sends the picked file unchanged. If ViewAvatarActivity resizes or re-encodes images, the assertion fails, and I'll have to decide whether to loosen it, for example to decoding and comparing dimensions and colour. I need to check that before settling on the assertion.

Other edge cases: the photo's parent directory may not exist in a fresh Robolectric environment, so the test creates it first. The gallery picker has to list that file as its first entry. That depends on how GalleryPickerActivity finds images, which I should check. The profile fragment is found through R.id.fragment_container after idling the main looper, so the form's view exists before the click.